Every loader names its lifecycle hooks differently (setHandler/start here, attachResource/loadConfig, onAttach/onSetup/dispose elsewhere), so the host cannot drive them all through one base contract. TimerManager should answer to the same shared attach, load and release steps as the other loaders.

TimerManager extends BaseLoader and overrides setHandler(Host, Object), which stores the object as the handler only when it is a Resources and otherwise keeps the previous one, and start(GameController), which builds fresh collections, with the timer map a ConcurrentHashMap. SceneManager, ResourceIndex and the new Entity and ShapeSource loaders are moving onto app.loader.BaseLoader with attach, load and release. Once that base declares those names, the @Override methods here stop compiling, so I rename setHandler to attach and start to load. I keep their bodies exactly as they are. I don't add adapter methods that forward the old names, because that would leave two entry points per hook.

I still need to check which BaseLoader this file imports, whether it already has a release override, and every caller of setHandler or start on TimerManager. The "every start" comment should also say load. A test should drive TimerManager through the BaseLoader type. It should check that attach with a Resources sets the handler and that a non-Resources object leaves the previous handler in place. It should also check that each load call starts with empty timer collections.